The NFT filter bottom sheet on the profile's NFT tab is not usable: its view model is wired to the wrong event, reducer and state types, and does not fit the shared base view model, so the sheet cannot be built or shown. Users need it to work: choose the list kind, limit the list to hidden NFTs, pick from the profile's collections on the current network with a search box, clear everything, and show results. Picking a collection should match on its address, so one already picked is recognised even if it comes back as a new object.

Right now the view model imports its pieces from a mix of the feed package and the nftfilter package, and several of them are wrong. The reducer for picking a toggle, the hidden-checkbox event, the search-text action, the dismiss event, the load event and the view state itself all point at the wrong place. It overrides handleAction, but BaseViewModel probably dispatches through handleEvent, so the override has no base method and events would not reach it. It also seeds the base with ViewState(). In the feed package that type is probably the abstract view of the state, with NftFilterState as the concrete class to build. The reducer still reads the state from viewModel.uiState rather than state, so it has to move to state as well, and the view model should be the single owner of state.

The loading work lives as extension functions on the view model in the nftfilter package. One follows the NFT tab's state into the sheet. One reloads the collections when the profile or network changes. One reloads after a 300 ms pause in search typing. These functions need bottomSheetDisplayManager, collectionsRepository and tokenRepository, so those constructor properties have to stop being private. networksApiRepository and navigator stay private. I could move the loaders into the class as private members. But keeping them next to the small reducers keeps the view model a thin event switch, so I'll widen the three properties. I'll bind the reducer classes and the hidden-click event under the local names the body already uses, ItemLookup, SearchFilterAction and SelectAllClick, through import aliases so the when branches stay as they are.

filteredNftCollections is probably untyped in the state (a list of Any). So the address comparison in the collection-check branch needs an explicit cast of each element to NftCollectionFilterAsset. The show-results branch needs the whole list cast before it goes to applyFilters. The match stays by address, not identity. Passing kind 0 to NftCollectionFilterReducer removes every entry with that address, so duplicates all go. Any other kind appends. The list cast is unchecked: if anything other than a filter asset ever gets into the list, the failure comes later, inside applyFilters or the reducer, not at the cast. Any event that is not an NftFilterEvent still throws a ClassCastException at the top of the event handler.

Other things to handle: the new composable sheet reads state.nftCollectionsFlow as paged collection assets and sends the feed events. The loader treats an empty search as no filter and an Undefined network as no network. It only reacts while the sheet is visible. The remaining files that still reference uiState or the old names need a look.

Tests should check several things. A fresh instance of an already filtered collection, matched by address, is removed rather than added twice. Show results passes the hidden flag, the selected collections and the selected toggle as they are in state at click time, and refresh() runs after applyFilters. A toggle reducer with kind 0 flips only the hidden flag, and any other kind only opens or closes the list. Picking a toggle sets it and closes the list. Search text sets isSearching only when it is non-empty. Collections reload when the profile or network changes, and after search typing stops.